The app has no way to send a host to the page where they raise their network's plan, and no way to give a user a calendar feed of their events to subscribe to. The server sends a link template for each. The app should read both so those features can be offered.

The app config data class maps the server's configuration keys, such as terms_of_use_link and subscription_apple_manage_link, onto string fields that default to an empty string. Today it has no field for the upgrade-plan page or for the calendar sync feed, so the AppConfig manager has nothing to build those links from. I'll add two fields that follow the same pattern: upgrade_plan_link and sync_calendar_link, both defaulting to "". Each holds a template with an {id} placeholder, for the network and for the user respectively. I'll note that in KDoc, because the raw value is not a usable URL.

Filling in the placeholder belongs in AppConfig, using UrlUtil.fillPlaceholderId. That keeps this class a plain mapping. The blank default matters here, since AppConfig returns "" when the server sends no template. Tests should check that an absent key parses to "" and that a present key is read as given.